When `LoadingHandler.fetchData` loads two sources together, the second source's callback runs inside the zip function on whatever background thread the sources emit on. That callback usually touches the UI, so it needs to run on the main thread, before the primary callback.

Right now `fetchData` zips `observable` with `secondObservable`, and the `BiFunction` calls `secondCallback` before anything moves to the main thread. The doc comment even says so: it runs before the switch to the main thread. zip runs its combiner on the thread of whichever source emits last. If either source works on an IO scheduler, `secondCallback` fires off the main thread. That can crash or corrupt state when it updates views.

The simplest fix is to put `observeOn(AndroidSchedulers.mainThread())` on each source before zipping. Then both emissions, and so the combiner, land on the main thread. I also update the doc comment to say the callback runs on the main thread before `callback`. Adding observeOn only after zip would not help, because the combiner still runs upstream of it. Moving the `secondCallback` call into the downstream subscriber would mean reshaping the result type. Any existing main-thread switch after zip can probably stay; it is harmless. A test should check that `secondCallback` runs on the main looper and before `callback`, even when both sources emit on background threads.